The summary builder for the dashboard's lifestyle cards (food, water, bowel movement) no longer builds against the food log, bowel log and lifestyle card model types it uses. It calls members of those types, and passes card arguments by names, that the types do not expose in their current form, so the dashboard module fails to compile. I want the builder brought back in line with those types. The summaries must stay exactly as they are now: category and time, energy in calories, and Bristol type with time. The dashboard cards should not change for users.

Right now the builder fills each card's text from the newest entry of its type. For food, when the serving size is missing it shows only the category label and the formatted time. Otherwise it shows the label, an energy figure and the time. The energy is the stored calories for quick-add entries, or else the result of calculateEnergy on baseValue and servingSize, rounded, with 0 when there is no value. For bowel it shows the Bristol type and the time. Each summary then goes into a LifestyleCardModel built with the named arguments iconRes, title and summary. The code fails because these calls no longer match the types they target.

Those types, probably defined elsewhere in the project, now expose isServingSizeMissing() as a function, the category text as categoryName, the quick-add flag as isQuickAdd, calories through getCalories(), and the Bristol type through getBristolType(). The card model's constructor names its parameters resId, heading and subHeading. I will rename each call site to match. I won't add aliases or extension properties that recreate the old names: that would leave two spellings for the same data, and the rest of the project is moving to the new names as well.

The logic itself stays the same. The null fallbacks stay as they are: a time of 0 when none is set, 0 cal when the energy is null, and the safe call on the possibly missing bowel entry. I will still compare isQuickAdd with == true, because it is probably a nullable Boolean, just like the old flag was. The same goes for getCalories(): it may return null, and the existing ?.roundToInt() ?: 0 covers that. Before I commit to this, I need to check both points against the model. The type argument on each card and the string resources stay unchanged.

Other places that build LifestyleCardModel or read these members probably need the same renames, so I will search the project for the old names. A test should pin down each string that comes out: category and time when the serving size is missing, the rounded calories for a quick-add entry, the computed energy (or 0 cal) otherwise, and the Bristol type with time. It should also check that each card has the right icon, heading and type.